The live fore-show test has the same steps written out twice. It opens the start time picker and turns its date wheel on by one day, then does the same for the end time picker. The two copies differ only in which picker they touch, so any change to how the wheel is opened or scrolled has to be made in both places, and the copies can drift apart. I want one description of "open this picker and move its date on a day" that both steps use. The test must keep checking exactly what it checks now.

Right now the test method does the same thing twice. It finds the LiveTimePikerView by id (first m_lpv_start_time, then m_lpv_end_time), clicks its m_fl_main to open the wheel, and lays out the decor view through ProgramSteps.layout. Then it finds wv_select_date and scrolls it by minus a third of its height. After that it reads getTime() from the picker and asserts that the picker shows the formatted date. The two blocks differ in the picker id, the local variable names and the date format each asserts. A shadowOf(Looper.getMainLooper()).idle() call sits between them.

I'll move the shared steps into one private static method that takes the Activity and the picker's id and returns the picker view, because the callers still need the view to read getTime() and to check what it shows. The assertions, the date formats and the looper idle stay in the test method, since they really do differ between start and end. That keeps the steps readable as a scenario. Folding the assertion into the helper would hide the difference between the "yyyy-MM-dd HH:mm" check on the start picker and the "-" + "MM-dd HH:mm" check on the end picker. The same kind of cleanup is being done in MineMainFragmentTest, where the repeated wait for the service grid becomes a single helper. The two should read alike.

Behaviour has to stay the same. The order of click, then layout, then find wheel, then scroll must not change. The scroll must still be computed from the wheel's own height after layout, because before layout the height would be zero. The helper only needs the Activity and an int id. The existing assertions already pin down that each picker shows the time its getTime() reports. No new test is needed; the test should just still pass.